The shared dialog click listener in com.welsavex.base still depends on an older set of helpers: its own database accessor, main-thread scheduler, lifecycle-binding and scope types, error wrapper, theme-preference field, and a cryptically named discard method on BaseActivity. The quote editor and other dialog code now use one common set of database, scheduler, lifecycle and observer helpers. This listener should use that same set, so there is a single way to reach the database and tie work to a lifecycle. Theme switching, discarding edits and the quote database action must behave exactly as they do today.

This listener picks its behaviour from kind. For kind 0 it casts target to a ValueSource, stores the chosen theme index under "app_theme_mode", calls the source, dismisses the dialog, and reads the index back through the preferences field to pick -1, 1 or 2 for ThemeManager. For kind 4 it calls BaseActivity.S(). In the quote branch it marks the state as submitted, takes a QuoteDao from DensityUtil.appDatabase(), builds a completable on the io scheduler and observes it via MainSchedulers.main(). It then binds the subscription to ON_DESTROY through LifecycleBinder.scopeOf with the local LifecycleEvent, and subscribes a ScopedActionObserver. If subscribing throws something other than a NullPointerException, it is wrapped through ErrorUtil.wrapAsNpe.

The editor activity and the other dialog listener have moved to AppDatabase.getDefault(), AndroidSchedulers.mainThread(), LifecycleBinder.bind with androidx Lifecycle.Event, LifecycleHolder and LifecycleScope, ScopedObserver, and ErrorUtils.toNpe. This file still uses the older names, so it is inconsistent with them. Once those names are retired it probably will not compile. So I am swapping each old helper for its counterpart one for one rather than adding adapters. Keeping both families alive would leave two ways to bind work to a lifecycle, which is what this cleanup is meant to end.

A few swaps need care. The kind 0 target becomes a kotlin Function0, called with invoke(). Any caller that builds this listener with kind 0 must now pass something that is a Function0, or the cast throws. The class comment already says a wrong target type throws, so I need to check every construction site. The preference read changes from the preferences field to prefs. I must keep the same key and the same default of 0 so the -1, 1, 2 mapping is unchanged. On BaseActivity I call discardChanges() instead of S(), which assumes that method exists and does the same thing. The error helper takes one fewer argument: the throwable, the message and the cause. The message text stays "Actually not, but can't pass out an exception otherwise...".

Behaviour should stay put. The submitted flag is still set before subscribing and never cleared here, so a repeat click starts nothing. Database work still runs on the io scheduler and still reports on the main thread. Disposal is still tied to ON_DESTROY of the UserQuoteEditActivity view, and QuoteDaoCall with mode 1 and QuoteAction with mode 0 stay as they are. NullPointerException is still rethrown as is. The dao's database field is still cast to DatabaseBase here, while the activity casts to Database2. That mismatch needs a look, but I am not changing it.

A test should check that choosing each theme index stores it, calls the callback once, dismisses the dialog, and passes -1, 1 or 2 to ThemeManager as before. The discard kind should call discardChanges on the activity. For the quote branch, a second click must not start a second operation. The subscription should be disposed when the editor reaches ON_DESTROY. The result should arrive on the main thread.